The audio screens and their helper services write Android framework values as raw literals. Examples are the default intent category string, permission name strings, view visibility integers and the shared-preferences mode number. Readers have to know what "0" or "8" means, and a typo in a string literal would compile cleanly but break broadcast matching. The wanted outcome is code that uses the platform's named values throughout, with behaviour exactly the same as today.

In Audio438795, three receivers are registered with IntentFilters: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Each filter gets the category through the literal "android.intent.category.DEFAULT". The playlist manager service attaches the same literal category to the broadcasts it sends, so the sender and the receivers have to agree on the string. Nothing is broken today. But a misspelling on either side would stay silent: the filter simply would not match and the broadcast would go nowhere. Intent.CATEGORY_DEFAULT holds exactly this string, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

I am doing the same cleanup across the related files rather than one-off. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the bare "!= 0" check becomes PackageManager.PERMISSION_GRANTED, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces. While I'm there, I'm rewriting "substring(0, -1 + length())" as "length() - 1". That is the same arithmetic, only easier to read. New imports are needed where a file does not already have them, for example Manifest and PackageManager in Audio438798. The broadcast action strings are app-specific, with no framework constant, so they stay literal.

There is no behaviour change to test directly. A useful check is that a broadcast sent with the default category still reaches each registered receiver. Another is that the ringtone permission flow still asks for the permission when it is missing and sets the sound when it is granted. The other Audio activities probably carry the same literals and still need a look.